The view-model factories for the task list, the list creator and search build their view models through an interface referred to only as q.a.a, and receive the router as x.a.a.f. These names say nothing about what they are, so the wiring is hard to read and hard to check. They also don't match the My Day factory, which already uses javax.inject.Provider but still calls its router f. The factories should use the standard javax.inject.Provider and the Cicerone Router under their real names. What each factory builds and the order it passes arguments in should stay the same.

TaskListViewModelFactory implements a raw interface imported as q.a.a and written simply as `a`. Its ten fields are typed q.a.a<...>, its constructor parameters are typed a<...>, and the router comes in as a provider of x.a.a.f. The behaviour is simple. get() reads every provider on each call and builds a new TaskListViewModel, passing the values in the constructor's parameter order, which is not the order the fields are declared in. The Search and TaskListCreator factories have the same shape. MyDayTaskListViewModelFactory already implements javax.inject.Provider, but it still types its router as a bare f.

The problem is readability and consistency, not behaviour. From the names alone, nobody can tell that `a` is a provider with a get() method or that f is the navigation router. I take q.a.a to be the javax.inject.Provider contract and x.a.a.f to be ru.terrakok.cicerone.Router. Both are inferences, so I still need to check that the injection setup hands these factories real Provider instances and that the router bound there is the Cicerone Router. If either is wrong, the change won't compile rather than misbehave at runtime, which at least makes a mistake loud.

I'll switch the imports and every type use to Provider and Router, and update the @Override comment on get() to match. One option would be to parameterize the implemented interface as Provider<TaskListViewModel> so that get() returns the view model type. I'm keeping the raw implements and the Object return type. SearchViewModelFactory documents that get() returns Object because the interface has no type argument, and changing the return type belongs in a separate change. The constructor's parameter order, the field assignments and the body of get() stay exactly as they are. The comment warning that parameter order must track TaskListViewModel's constructor still holds and needs no edit.

The same rename has to reach the SearchViewModelFactory and TaskListCreatorViewModelFactory fields, constructors and router locals. MyDayTaskListViewModelFactory needs the change too, including its inline comment that lists the argument order, which names the router as f today. Whatever code constructs these factories probably passes providers under the old types, so those call sites still need a look. There is one edge case to watch. No constructor parameters in these factories share a type, though some are ordered differently from their fields, so any reordering I do by accident would misbind silently only where two types are the same. Here all ten types differ, so a slip would fail to compile.

A test should build TaskListViewModelFactory with stub providers that each return a distinct instance. It should then assert three things: get() returns a new TaskListViewModel on every call, every provider is read on every call, and each value reaches the matching constructor position, with the router in seventh place. A build check that nothing still refers to q.a.a or x.a.a.f would confirm the rename is complete.